Adding a lead from the Lead Plugin always runs the direct-lead wizard, whatever business group is picked. A channel group such as Dealer should instead go through its sale route. Its business-details screen should let the user re-pick the group, the HO/BO and a delivery route belonging to that branch. It should also build the address rows from the area planner for the entered pincode. Today that screen's group and HO/BO buttons do nothing and no planner rows appear, so channel leads cannot be captured with a proper address. Direct-consumer groups should keep the current wizard.

Right now `clickAddLead` in the Lead Plugin opens the business group picker with type "1". Whatever comes back, it starts step one with `AddingFor` "DirectLead" and `GroupNameType` "Direct". Every lead, a Dealer's included, runs the direct path. On the channel side, `AddChannelDetailActivity` exists, but `clickSelectBusinessGroup`, `clickSelectHoBo` and `initPinCodePlannerSearch` have empty bodies. Its delivery-route picker is opened without any branch. So even if a channel lead reached that screen, it could not be completed.

The fix starts where the wizard opens. I'll ask the picker for type "2" and read an `isDirectConsumer` extra from the result. When it is "true", the existing direct extras go out. Otherwise I send "ChannelLead" and "InDirect". The step-one title and step two's forward navigation probably already branch on these extras; I still need to check that step two sends a channel lead to `AddChannelDetailActivity` and not step three. I also need to confirm that the picker's type "2" lists both kinds of group and returns that flag. I prefer this over inferring the route from the group name or `mGroupType`, because the picker knows which groups are direct consumers.

In the detail screen, the empty handlers get their real launches. The group button opens `PickBusinessGroupActivity` with type "1" and the Leads view type on request 101. HO/BO opens `PickPlantActivity` with billType "444" on 103. The route picker now carries `branchPartyAcTBSr` as `PartyAcTBSr`, so the routes it offers belong to the picked branch. `initPinCodePlannerSearch` observes the user details and calls `getPincodePlannerArea` with the token, pincode, sr, the employee's party sr and page "1" / size "100". It hands `objAreaPlannerTemplate` to `initLocationView`. If the response has errors, I build no rows and show nothing. A failed planner lookup then leaves the form without address rows rather than with half-built ones.

Edge cases. The user can press next before the society row is filled, and that must be refused with the existing "Please Filled all fields" toast. The locality row is filled from the pincode lookup, not by hand. The society is picked through `GetAllLocationAreaActivity` under that locality, and the house number is typed straight into its row. The group re-picked on this screen must replace the one chosen at the start, and that replacement must be what gets saved.

The existing wizard test used "Dealer", which will now take the channel route. So `stepOne` takes a group parameter defaulting to "Home Customer", and the direct test's assertions on the group name change to match. A second test walks the channel path as Rahul with "Dealer". It checks the title "Add Account (Sale Route)" and waits for three planner rows (locality, society, house number). It re-picks "Retailer", picks "Pune Plant", and asserts that the route intent carries "301". Then it selects "Pune East Route" and enters pincode 411045, waiting for the city "Pune" and the locality "Baner" in `AreaPlannerData`. An early next must bring up the toast. Then it picks "Lake View Society", types "Shop 4" and finishes step four.

The saved party should then carry "Ganesh Cool Point", the group "Retailer" and the route "Pune East Route". Its `objPincodeAddress` area names should be exactly Baner, Lake View Society, Shop 4, in that order. The rows sit in a RecyclerView, so the test has to measure and lay it out before it can reach each row's `edtLableValue`.